Several everyday file jobs have no device-level test. Picking more than one photo for "图片压缩" and running the batch, packing a file into a ZIP without setting a password, and working with the files of an unzipped archive (opening a subfolder, viewing and sharing a file, deleting one in edit mode) can all break without any test failing. The only unzip check today is that one root-level name appears on screen. I want tests that walk these flows as a user would, so that these jobs are guarded before further work on them.

The current unzip test builds a GBK-named archive holding a single root entry, "报告.txt". It checks the extracted content, then checks only that the text "报告.txt" appears somewhere in the browse screen's decor view. It never taps a row, so folder navigation, the open and share buttons and edit-mode deletion in UnZipListActivity are not tested. There is no test for a multi-photo pick under "图片压缩", and none for a ZIP made without a password. These are the gaps.

For the batch compression test I follow the real route. openGallery2("图片压缩") probably sets currentTabTitle before the gallery opens, so the test sets it directly. It then passes two picked LocalMedia items (a JPG, and a PNG with transparency) to dispatchPickResult with request code 188. The next activity should be ImageToPdfActivity. Its start button should lead to PiLiangActivity. That activity needs windowFocusChanged(true), which probably triggers the run. The test keeps idling the main looper a second at a time until activity_piliang_number reads "转换成功2份". Then, for each input, it expects a file in App.downDir no larger than 70% of the input, the stated default. The PNG's output is expected as a .jpg. I assert on size ratio and name rather than pixel content, because that is what the user sees and it stays stable.

The plain ZIP test starts ZipFileActivity with the same extras the app passes: a Gson list with one bean under "data", title "ZIP压缩" and type "filepack". It taps start and opens the started intent's "path" extra with ZipFile. It asserts the archive is not encrypted and that the first header is "笔记.txt", so a Chinese name also survives packing.

I widen the unzip test instead of adding another one, since the extraction setup is the costly part. The archive gets two entries under a "资料/" folder, so the first screen shows a folder row. Tapping it should reach the files. Tapping "报告.txt" should start an ACTION_VIEW intent. The share button starts something whose EXTRA_INTENT is an ACTION_SEND carrying EXTRA_STREAM. That is probably a chooser, so I unwrap it. Then edit mode, ticking "附录.txt", and delete must remove that file and leave "报告.txt". I call setPressed(true) on the checkbox before performClick. The row's listener probably ignores changes not made by a finger, as a guard against recycled rows firing, and a bare click would then do nothing.

Tapping rows needs a shared helper. I add a static row(RecyclerView, name): it idles the main looper and calls the existing layout helper so the children exist. It returns the child whose StartTest.texts contains the name followed by a newline, and otherwise fails with the texts it did see. Matching on name plus newline keeps "资料" from matching some longer string that only starts with it. This depends on texts ending each entry with a newline, which I should confirm. Because row lays out again on each call, it also picks up the list after a folder change or an edit-mode refresh.

No production code changes here. The new tests need imports for ImageToPdfActivity and PiLiangActivity. RecyclerView, View, TextView, ZipFile, assertFalse and assertNotNull are probably already imported for the existing tests, but I need to check. If any test fails, that exposes a real fault in the flow, and the fix belongs in the app, not in a looser assertion.